Formula-cell result decoding in CVFormulaCell is cluttered with casts that do nothing, such as widening an already-long value to long and narrowing the result type to short before comparing it. They trigger redundant-cast warnings and make the bit-extraction logic harder to read. The code should be clean of these casts and behave exactly as it does today.

The helpers getCellErrorData, getCellLogicalData and the tag switch all take `result` as a long, yet each wraps it in a `(long)` cast before masking. That cast is a no-op. The comparisons also narrow `getType(result)` to short before testing against 3 or 4. The type codes involved are small constants (2, 3, 4 and so on), so that narrowing probably never changes the outcome. It only matters if getType can return something outside short range that truncates to 3 or 4, which I should confirm by checking its return type and values. I am dropping these casts rather than adding more explicit typing. The masks (`0x00FF0000L`, the low-nibble mask in the switch) and the shifts stay exactly as they are. The error value still falls back to `(byte) 0xFFFFFFFF`, and the NaN-tag check on the top 16 bits is untouched.

Similar cleanup probably applies in other cell classes, and I'll sweep those separately. A test should pin the decoding: a boolean-tagged value like 0xFFFF000000010001 reads as true. An error-tagged value returns the byte at bits 16 to 23. Non-matching types give false, or the 0xFF byte.